Parameter and local names in the search screen and its result adapter carry no meaning: view, view1, b, replace, replace1, replace2, split, str, s. That makes the code hard to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In WantSearchActivity, checkCanDoRefresh takes two views named view and view1, and it always returns false. From the PtrHandler callback signature, they are probably the content view and the header view, so I'll call them content and header. setNoMore(boolean b) assigns isNoMore and then hides mMoreView when that is true. Its parameter should be noMore. In SearchResultAdapter, the strings built for Html.fromHtml are called replace, replace1 and replace2. They become nickNameHtml, titleHtml and addressNameHtml. In addTagTextView, split, str and s become tags, tag and tagHtml. The single-tag branch's replace also becomes tagHtml, which is fine because the two branches are separate scopes.

This is only renaming. No logic changes: the highlight wrapping, the "<-->" split, the empty-title and blank-tag hiding, and the more-view toggle all stay the same. Renaming the parameters of an overridden method does not affect the override. The only risk is a new name shadowing a field, and I don't believe any of these do. Existing behaviour checks should pass unchanged.